Pages loaded in the game web view have no TalkingData bridge to call, so analytics events fired from page JavaScript never reach the TalkingData tracker. The game web view should expose a TalkingData object to its pages, and the test should prove the page-facing path works.

Right now GameWebView registers only the PAG_JS groups on its WebView. TalkingDataJavaScriptInterface exists, but nothing installs it. The test hides this because it builds a fresh TalkingDataJavaScriptInterface and calls trackEventWithLabel on it directly. That shows the tracker sink receives the event, but it says nothing about whether a page could reach the bridge. The fix is to call addJsInterface(new TalkingDataJavaScriptInterface()) during init, next to where loadingLayout is hidden and before onInit(activity), so the bridge is in place on the same path as the other interfaces. I still need to check that addJsInterface registers it under the name "TalkingData", since that is the name pages will use.

The test should fetch the object through shadowOf(webViewIn(view)).getJavascriptInterface("TalkingData") and cast it, rather than constructing one. It then calls trackEventWithLabel("play", "level1") and asserts that the sink saw "play" and "level1". If registration is missing, the lookup returns null and the test fails, which is the behaviour we want to pin down. The class comment should mention the TalkingData bridge alongside the PAG_JS groups.